The enemy animation listeners, the view setup and the level-end handlers compare and assign `config.currentState` using bare integers such as 17, 18, 19 and 22. These are also passed to `switchViewTo`. A reader cannot tell which screen or game phase a number means without hunting through the activity. The same values repeat across many files, so a typo or a renumbered state would silently break level-won, level-lost or enemy-inspection behaviour. State checks should read by meaning everywhere, and behaviour should stay exactly as it is.

In the enemy animation listener, an enemy that exits while it is the selected one closes its panel: if the state is 19, the listener switches the view to 22. When lives drop to zero and the state is neither 18 nor 17, it sets 17 and starts the lost handler. If instead every enemy is exited or dead and the state is not 18, it sets 18 and starts the won handler. None of these numbers explains itself. The comments have to say "state 19" or "states 17 and 18", and they rot just as easily as the code. The same literals show up in the death listener, the touch listener, the game view and both delay handlers. The only thing that keeps them in agreement is memory.

I'm replacing each literal with a named constant on `TapDefenseConstants`: STATE_GAME_LOST for 17, STATE_GAME_WON for 18, STATE_ENEMY_INSPECTION_VIEW for 19 and STATE_DEFAULT for 22. The others probably get names too, such as the main-menu, pause, recovery and invalid states in the game view. I'd rather use plain int constants than an enum. `currentState` is an int that is saved to and read from SharedPreferences and passed straight into `switchViewTo`, so an enum would ripple into persistence and the activity's switch. Constants keep every comparison and stored value identical.

The listener needs the new import. The comments should describe the guard by meaning: the won and lost states block a second level-end transition, and lives are still checked before the win count. The one real risk is assigning a wrong value to a name, because every constant must equal the literal it replaces. A test should set `currentState` to each named state and confirm that the same branches fire as before. It should cover an escape that drops lives to zero, an escape that ends the level while the state is already won, and an escape of the selected enemy during inspection, which should return to the default view.